A PLAYER_MYTHICMOBS_KILL objective that matches by faction breaks when a player kills a MythicMobs mob that has no faction set. The kill should just not count toward the objective. The check should not fail, and the objective should still progress normally when a matching faction mob dies.

When mobIdMethod is BY_FACTION, the event check calls event.getMob().getFaction().equalsIgnoreCase(this.mobId). MythicMobs mobs can have a null faction, so killing an unfactioned mob dereferences null. That exception probably bubbles up through the quest manager's check. The mob lookup loop has the same problem. It iterates every registered mob name and calls mob.getFaction().equals(this.mobId), so one faction-less mob anywhere in the registry can break resolution for every faction-based objective.

For the event check, I flip the comparison to this.mobId.equalsIgnoreCase(faction). mobId is already known non-null inside that branch, and equalsIgnoreCase returns false for a null argument. In the lookup loop I add an explicit null guard and keep the exact, case-sensitive equals that the comment documents. A test should register a mob with a null faction and another with faction "cursed". It should fire a death event for the faction-less mob and assert the check returns false, then kill the factioned mob and assert the quest completes.